The wallpaper and activity helpers each expose two names for the same thing: DeviceCheck.isRestricted alongside isWallpaperDisabled, and WallpaperHelper's useChooser, hasAlternative and openAlternative alongside the names they forward to. MivorioActivity has the same problem with its hooks. Each thing should have a single name, and the gallery screens should call only that name. Keeping both leaves two hooks that can be overridden for one job, and readers cannot tell which one counts.

Right now the gallery activity sets its static wallpaperEnabled flag from DeviceCheck.isRestricted(). setAsWallpaper checks WallpaperHelper.useChooser() and, when ActivityNotFoundException is caught, calls hasAlternative() and openAlternative(). Each of these only forwards to a sibling that does the real work. I keep the descriptive names (isWallpaperDisabled, prefersChooser, hasFallback, launchFallback) and delete the aliases. isRestricted is the exception: it holds the WallpaperManager logic, and isWallpaperDisabled only forwards to it. So I move that logic under isWallpaperDisabled and remove isRestricted. In this file that means pointing the four call sites at the kept names.

MivorioActivity's hooks follow the same pattern. setMainLayout, getActivityTitle and initAds hand off to setLayout, getTitleText and loadAds. When I remove the second names, anything that overrides them silently stops being called. Gallery101961_Content overrides all three and moves to the primary names, keeping its final modifiers and its call to super.initAds(). Other subclasses probably override the old hooks too, and they still need a look. Behaviour should stay the same. A test should check that wallpaperEnabled still follows the WallpaperManager check and that the content screen still sets its layout, title and ad banner.